Setting a reminder from a note does not work. Tapping the date or time field of the reminder dialog should open a picker, but showing the date or time picker fails, so no date or time can be chosen. Editing an existing reminder has a second problem: the saved date and time appear in the fields, yet the dialog seems to treat them as not chosen, so an edit that keeps them is probably refused. The wanted outcome is that a user can pick a date and time, that a past time is refused while a later one is saved, and that an edit can keep the saved values.

In ReminderDialog, showDatePickerDialog and showTimePickerDialog create a DatePickerFragment or a TimePickerFragment and show it through the activity's support fragment manager. Both fragments are non-static inner classes. That lets them write the dialog's setDate and setTime fields and its item.edittextdialog_date and item.edittextdialog_time views directly. The support library requires a fragment to be public and static so it can re-create it. As I understand it, its fragment manager rejects a non-static member class at the point the fragment is added. That means show() probably fails before any picker appears. The @SuppressLint("ValidFragment") on DatePickerFragment only quiets lint and changes nothing at runtime. TimePickerFragment does not even carry that annotation.

I will make both fragments public static and give each an owner field of type ReminderDialog. The show methods set owner to this before calling show. onTimeSet and onDateSet then write owner.setTime and owner.setDate and update owner.item's text fields. I could pass the dialog through a Bundle or a callback interface instead, but the dialog is not parcelable, and a plain field is the smallest change that keeps the existing write path. The drawback is that a fragment the system re-creates, for example after a rotation, has no owner, so its callbacks would hit null. That case still needs a look. onDateSet's getResources() is the fragment's own, so it still works once the class is static.

The edit path parses the saved date and fills d and t into the two fields. It never assigns setDate and setTime, so the confirm check probably reads them as empty. I will assign both from d and t at that point. The time built there is date.getHours() + ":" + date.getMinutes(), which has no zero padding, while the time picker pads single-digit minutes. Whatever parses setTime on confirm should accept both forms, and that still needs checking.

A Robolectric test should open a new note and open the reminder entry from the add popup. It should enter content and pick yesterday at 12:00 by touching the date field, confirming the DatePickerDialog, then doing the same for the time field. Confirming must set the content error to reminder_date_fail and save no notice row. Picking a later day must close the dialog and store the content in a notice for that note. The test should also check that the scheduled alarm posts the reminder text. A test for the edit path, confirming without re-picking, would cover the second fix.